Looking up the menstrual cycle status for a migraine event opens a database iterator that is never closed. Only the first matching row is read, so when more rows follow or an exception is thrown, the underlying statement and cursor stay open. Repeated lookups can pile up open statements and strain the connection source. The lookup should release its database resources every time, while still returning the first match, or null when there is none.

The method prepares a query once and caches it in migraineMenstrualCycleStatusForEventQuery. It sets the event as argument 0 and then asks the DAO for an iterator, typed as a plain java.util.Iterator. It takes at most one element with hasNext/next. ORMLite's iterator keeps its statement and result set open until it has been iterated to the end or explicitly closed. Stopping after the first row therefore leaks it. I probably also leak it if hasNext or next throws.

The fix is to declare the variable as ORMLite's CloseableIterator, which is what Dao.iterator returns. I wrap the read in try/finally and call closeQuietly in the finally block. That frees resources on both the normal path and the exception path. I could use queryForFirst instead, but that changes the lookup more than needed. The try/finally keeps the existing cached prepared query and the "first row, else null" behaviour exactly as it is. The java.util.Iterator import becomes unused and goes away. Apart from the imports, nothing outside this method changes. A test should check that an event with no rows returns null, that an event with several rows returns one of them, and that many repeated calls do not exhaust connections or leave statements open.